Resolving a file from a content URI leaks database cursors: the first cursor is dropped when a document URI is looked up again, and neither cursor is ever closed. A photo with no stored path also crashes the lookup. It should release resources and return no file instead.

Today the method queries the resolver and, for a document URI, builds a media URI from the document id. It then reassigns `cursor` to a second query without closing the first. At the end it returns `file` and never closes whichever cursor it holds, so every call that gets a non-null cursor leaks at least one cursor. Separately, `cursor.getString` on the `Images.Media.DATA` column can return null, and `new File(null)` throws a NullPointerException.

I close the first cursor right before it is reassigned, and close the remaining one with a null check just before returning. I still need to confirm that the first cursor is non-null on that path, because closing it there has no guard. If the path is null, I leave `file` unset so the caller gets the same result as when nothing is found. A test should cover a document URI whose DATA is null, and it should check that both cursors are closed.